The weight history detail activity hosts the body-composition PhysicalFragment through a callback interface, and that interface is being replaced by a host-activity contract. The activity must keep reporting its activity type of 102 to the fragment, so the fragment keeps behaving as it does today.

Today NewWeightHistoryDetailActivity implements PhysicalFragmentCallback and exposes activityType as a Kotlin property that always returns 102. The fragment probably reads this value to decide how to show itself for this screen. The contract in the bodycomposition package is moving to PhysicalHostActivity, which declares getActivityType() as a method, not a property. So I need to change both the import and the implemented interface, and override it as a function. If I kept the Kotlin property, it would not match a function override, probably because the new interface is declared in Java or as a plain fun, and the class would not compile.

Other hosts of PhysicalFragment probably need the same change, and the fragment itself should take its host through the new interface. I'll check all of them. A test should confirm that the fragment, when attached to this activity, still gets 102 as the type.